The native ad adapter fills its result model through setters with meaningless names like RarifyUnthanked and AnthozoanBatonne, so nobody can tell which field gets the sort value, request id, weight or sort index. Use the readable setter names, the same as the other ad adapters.

Right now the adapter builds a CalnoVio.SproutfulHippopathology_2 model, fills it through AmphoraOphichthyoid, and then calls four setters with unclear names. It passes in MarmatiteUntwining(), the requestId, IxviNor() and SproutfulHippopathology(). Only by reading the ad bean can I tell that these are the sort value, position id, weight and sort index. The rewarded adapter and InterstitialBeanCopy are moving to setSortValue, setPosId, setWeight and setSortIndex at the same time, and the push platform to setSortValue, setWeight and setSortIndex. This call site has to follow, or it won't compile once the bean's setters are renamed.

This is a rename only. The argument order and the values stay the same, and so does the callback call after them. I'm not touching the adapter's own getters; their names stay as they are. I still need to check that the model class really gets these setter names, since it probably inherits them from the shared bean base. A build of the whole project is the real check. A small test could assert that the model's sort value, posId, weight and sort index equal the adapter's values after a load.